Several instrumented UI tests each carry their own copy of a private helper that reads the current navigation route of the main screen from an ActivityScenario. The grammar study and grammar cluster tests duplicate it word for word. One shared, reusable way to read that route is wanted, so the copies stop drifting and new tests can assert on navigation without pasting the helper again.

Right now GrammarStudyTest and GrammarClusterTest each define a private route(scenario) that calls scenario.onActivity, asks mainNavController(it) for currentDestination?.route, and returns it. Their waitUntil checks compare the result against "grammar_detail/{id}". The helper only works with ActivityScenario<MainActivity>, though nothing in it depends on MainActivity beyond what mainNavController needs, which is a ComponentActivity. The copies exist because the app.nav test helpers expose the controller but not the route.

I'll add mainRoute next to mainNavController in app.nav. It will be generic over A : ComponentActivity, so any scenario fits, and it will keep the read inside onActivity so the controller is accessed on the activity's thread. Then both tests import it, drop their private copies, and call mainRoute(scenario) in the same waitUntil conditions with the same expected route. The mainNavController import in each test is probably unused once the copies are gone and needs a check. Other test files may hold the same copy and should be looked at too. Behaviour should not change: the existing waitUntil assertions confirm the shared helper still returns the detail route.